The shared test helper `click` taps views that a real user could never reach, so tests pass even when a button is hidden. The report test on another person's profile does exactly this. Taps should fail on hidden views, and the report flow should be driven through the steps a user actually takes.

Right now `click` asserts only that `performClick()` returns true and then idles the main looper. `performClick` fires on a view whether or not it is on screen, so the report test in CardJobsTest passes by tapping `report_bt` directly. On the real profile screen that button probably sits inside a menu opened from `options_icon`, which means the test skips a step the user cannot skip. I will add `assertTrue(view.isShown())` to `click` rather than a separate checking helper, so every existing caller is held to the same rule at once. The other tests that use `click` will need a look, since any of them that tap hidden views will now fail.

In the report test I first wait for `options_icon` to exist, then tap it, then idle about 200 ms so the menu can appear before tapping `report_bt`. The test then shows that the report path can be reached from what is on screen.